The verify-code screen keeps each intent extra (phone number, change flag, third-party registration flag, open id, auth access token, category) and its login helper in lazily created fields whose names contain a dollar sign. Such names read like tool-generated ones, are awkward to search for, and do not follow the project's Java naming style. These fields should have plain, readable names that make clear they hold lazy values. Nothing else should change: each value is still read once on first use, and the login helper is still created once, on the main thread.

Right now the activity has seven public final Lazy fields. Six are built with LazyKt.lazy around a reader object (PhoneNumReader, ChangeFlagReader, ThirdPartyFlagReader, OpenIdReader, AuthTokenReader, CategoryReader) that pulls a value from the intent. The comment above them says the value is read on first use and kept, so a later intent still sees the first values. The seventh field holds the login helper. It is built with LazyThreadSafetyMode.NONE and a LoginBizFactory, and its comment says it must only be touched from the main thread and that creating it registers the activity as the login listener. Each getter, such as getPhoneNum, getCategory, isThirdPartyRegistration and getLoginBiz, calls getValue on its field and casts the result.

The problem is only the names. Each one ends in "$delegate". A dollar sign is legal in a Java identifier, but by convention it marks generated members, and it gets in the way of regex searches and shell quoting. It also tells a reader nothing useful. I want each name to be the property name plus a "Lazy" suffix. That keeps the link to its getter obvious and says what kind of object the field holds.

I considered larger clean-ups the code invites. I could make the fields private, since only the getters inside this class use them, or replace the Lazy wrappers with plain fields filled in onCreate. Both would change behaviour or visibility. Reading in onCreate would change when the intent is first read. Dropping the NONE-mode lazy would change when the activity registers as the login listener. The comments carefully describe that timing, so I keep every initializer, thread-safety mode and comment as it is, and rename only the field declarations and the getter bodies that read them. Visibility stays public for now. Narrowing it can come later, once I know nothing outside the class uses these fields.

Because the fields are public, I still need to search the project for any reference to the old names. That includes code elsewhere, keep rules, and anything that looks the fields up by string through reflection. Declaration order and initializers do not change, so construction order stays the same. A test should pin down that each getter returns the matching intent extra, that a second call returns the same value even after the intent is replaced, and that getLoginBiz returns the same instance every time and registers the activity as the listener exactly once.